AudioCacheUpdater, AudioCacheSaver and AudioCacheLoader each carry their own identical private helper for sending a local broadcast that answers a request. Each one builds the result intent with category DEFAULT and copies over the request's extras. Keep this in one place so the three services cannot drift apart in how they report results, and behaviour stays the same.

Today each of the three IntentServices has a private broadcast(action, request) method. It builds an Intent for the action, adds CATEGORY_DEFAULT, copies the request's extras with putExtras, and sends the result through LocalBroadcastManager. The copies match line for line. Listeners probably match on category and read the original extras back, so a quiet edit to one copy would break only that service's reports. I could add a new shared utility class, but AudioCacheLoader already owns the method. Making it a package-private static that takes a Context is the smallest move. The updater and the saver then call AudioCacheLoader.broadcast(this, …) at each cancelled, error and saved exit.

With their copies gone, the updater and the saver no longer need the LocalBroadcastManager import. The loader now passes its own context at each call. The intent it builds should stay exactly as before: same action, DEFAULT category, request extras, local manager. A test should check that a result broadcast from each service still arrives with the category and carries the request's extras, such as the FILENAME extra.